When the order request to the server fails partway, because writing the body or reading the reply throws, the request and response streams in U8OrderUtils stay open. Repeated failures can leak connections and sockets. Both streams should be closed whatever happens during the exchange.

Right now the method opens the connection's output stream, writes the UTF-8 form body, and only then calls close. After an HTTP_OK check it reads the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes it once the loop ends. If write or read throws an IOException, control jumps past the close call, so the stream is never released. The non-OK branch returns before the input stream is opened, so it has nothing to close there.

I'll wrap each stream in try-with-resources instead of adding a finally block with null checks. It's shorter and it closes even when the body itself throws. The ByteArrayOutputStream needs no closing. JSON parsing and building the U8Order stay outside the input block, so parsing runs after the stream is closed. How the surrounding code handles exceptions stays as it is. A test should pin down that a stream whose read or write throws still has close called on it.